The order list pager fragment crashes when Android recreates it, for example after process death or a configuration change. This happens because its presenter is only attached by the factory method. The fragment should rebuild its lists correctly whether the factory created it or the system restored it.

Right now the factory method builds the fragment, puts the position in its arguments bundle and then calls setPresenter with a new OrderPagerListPresenter. initView finds list_all, list_pay, list_cancel and list_complete and then calls presenter.initRecyclerView straight away. When the system recreates the fragment, it goes through the no-arg constructor, so the factory never runs. Only the arguments survive, and presenter is null when initView dereferences it.

I could move the presenter into the arguments, but a presenter that holds a fragment reference isn't parcelable, and the factory comment already says it is deliberately kept out of them. So in initView I create a presenter bound to this fragment if none has been set, before the first use. The factory keeps injecting one, and I update its comment to describe the fallback. A test should recreate the fragment without the factory and check that initView runs without a null pointer and the lists get set up.